The guard selection fragment still builds against the old SmartRefreshLayout package and calls its refresh layout and RecyclerView through short, unclear method names (a, b, c, e). Other screens are moving to the newer com.scwang.smart.refresh.layout package. This fragment needs to move with them so it compiles and reads clearly. Its behaviour must stay the same: the custom refresh header, the load-more, auto-load-more and refresh settings, the reload through getContent2, ending the refresh when each rank list arrives, and scrolling back to the top on reload.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It configures the layout with a sequence of single-letter calls: a(refreshHead), c(true), e(false), b(false), and a second a(...) that takes an anonymous com.scwang.smartrefresh.layout.c.e. That listener's onRefresh and onLoadMore receive a com.scwang.smartrefresh.layout.a.j. Each rank-loading success callback starts with refreshLayout.b(), and getContent2 starts with recyclerView.a(0). What those names mean is unclear from the code alone. That is the problem. Once the project depends on the newer package, none of it will resolve.

The sibling screens that move to the same package, UserPKPickActivity, UserPK2PickActivity and PkRecordFragment, use a consistent naming scheme, and I follow it here. The header call becomes setRefreshHeader. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener, and its callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. The boolean setters need the most care, because the letters are reused for different things.

In this fragment the order is header, then c(true), e(false), b(false). In UserPK2PickActivity, b(false) and c(false) become setEnableRefresh and setEnableLoadMore, so I read c(true) as setEnableLoadMore(true) and b(false) as setEnableRefresh(false). That leaves e(false) as setEnableAutoLoadMore(false). The argument-free e() in the activities, by contrast, is autoRefresh, which this fragment never calls. The no-argument b() is a different overload from b(false). In the success callbacks it ends a refresh, so it becomes finishRefresh. Reading b() as setEnableRefresh would not type-check, and it would also make no sense there. For the RecyclerView, a(0) at the top of getContent2 is a reset before reloading the chosen rank, so scrollToPosition(0) fits. A smooth scroll would change the behaviour.

I keep everything else as it is. The listener body still calls getContent2 and leaves onLoadMore empty. The rankType switch and the observer logic, including the note that index 0 is the summary entry, stay unchanged. The import for SmartRefreshLayout has to change in the same place. I use fully qualified names for the listener and RefreshLayout types, matching the two pick activities, rather than adding more imports. MyRefreshHead is passed to setRefreshHeader, so it probably needs to implement the new package's header interface. That is its own change, and it still needs a look. The same goes for the build dependency on the new library.

There is no behaviour to test beyond what already existed. A check should pin down that the fragment compiles against the new package, and that after setup refresh is disabled, load-more is enabled and auto-load-more is off. It should also show that each success path ends the refresh state. Finally, it should show that calling getContent2 scrolls the list to position 0 before triggering the load for the current rankType.